In the user detail screen, the field that holds the guard-manager dialog has a generic, numbered name, `dialogFragment2`, which says nothing about what it is for. Anyone reading the finish logic or the method that shows the guardian dialog has to trace the code to learn that this field is the guardian dialog. It sits beside other dialog fields such as `confirmDialogFragment`, so the vague name also invites mix-ups. The field should carry a name that states its purpose and agrees with the "guardianDialog" tag it is shown under. Behavior must not change.

The activity keeps a `YiQiBaseDialogFragment<?>` field called `dialogFragment2`. It is used only for the guardian dialog. `showGuardianDialog()` fetches the dialog from `RouterHelper.getGuardManagerDialog` when the field is null or `isAllowCancel()` is true, and reuses the existing instance otherwise. If the fragment is already added, the method dismisses it, then removes any fragment tagged "guardianDialog". It then sets an intent carrying user_id, other_avatar and param_other_name, shows the dialog under that tag, and runs pending transactions. `finish()` sets the field to null after releasing SVGA. The numbered name is the only problem: nothing in it points to the guardian feature, even though the fragment tag and the method name both do.

I am renaming the field to `guardianDialog` so it matches the tag string and the method that owns it. I considered also pulling "guardianDialog" into a constant or restructuring the show logic. That would go beyond a naming cleanup and mix a behavior-neutral rename with real changes, so I am leaving both as they are. The field stays public and keeps the same type.

Because the field is public, I need to search the project for other references to `dialogFragment2` on this activity before renaming. As far as I can tell from this class, the only uses are the declaration, the reset in `finish()`, and the reads and writes in `showGuardianDialog()`. All of those get updated together. The tag literal already reads "guardianDialog" and stays the same. The field and the tag will now share text, but they remain separate things, and that causes no conflict.

The control flow is untouched, so the edge cases behave as before. The dialog is refetched when `isAllowCancel()` is true. An already-added fragment is dismissed. Null `userDetailsInfo` sends empty strings. The field is cleared on finish. A test, if one is written, should check exactly that: calling `showGuardianDialog()` twice still reuses or replaces the instance according to `isAllowCancel()`, and after `finish()` the field is null. Mostly, a clean compile is the real check.